The serial communication code spreads bare operation codes such as 2, 3, 991, 882 and 884 across the connection panel, the password panel, the SMS loader, the communication class and the serial class. Their meaning is hard to read, and the same code can drift between files. Each operation should be referred to by one shared, named definition, and behaviour must not change.

Today the connection panel's Conectar handler calls setNumOperacaoTela(2) before it opens the chosen port. ClasseSerial also checks getNumOperacaoTela() == 2 to stop execution and to show the "Recebendo dados da interface" progress. These places agree only because they use the same literal. The password panel, ClasseSMSDados and ClasseComunicacao do the same with 991, 3, 882, 884 and others. I want one set of named constants that every class imports statically. A per-class enum would force the int-based setters and the getNumOperacao() comparisons to change, and I want to leave those alone.

The panel's value has to map to exactly 2, because ClasseSerial's branches compare against it. OPERACAO_INICIO_LOGIN must be 2 and not 990, even though the class comment mentions 990. That mismatch is worth a look, but I don't fix it here. Each constant's value should be checked so the refactor is behaviour-neutral. A test should confirm the constant values and that connecting still sets screen operation 2.